When the code-generation action runs without a workbench window, for example when it is triggered from a part's context menu, each dialog gets parented by a fresh top-level Shell. Those shells are never disposed and are not tied to the workbench. The dialogs should be parented by the workbench part the action belongs to, so they behave like normal workbench dialogs.

In run() and in the JDK-path error branch, the shell comes from window.getShell() when a window was set through init. Otherwise the code calls new Shell(). That fallback creates an orphan top-level shell every time it is used. Nothing disposes it, so the resource leaks. Dialogs parented to it also don't center on or stay modal to the workbench window. As an object action delegate, the class already keeps a site, probably set in setActivePart. That site's shell is the natural parent, so I'll use site.getShell() in both places rather than creating a shell and disposing it afterwards.

The same pattern appears in a sibling copy of this action, and that copy needs the same fix. One edge case still needs a look: if neither init nor setActivePart has run, site is null and this will throw. A test should confirm that dialogs opened through the part-contributed path are parented to the part's shell and that no extra shells appear.